The user-info view SDK has no way to find out where the model service that refreshes business profile data lives. Callers need that service's host from the component's service configuration. When nothing is configured they should get a recognizable "unknown_host" value, not a crash or null.

HostUtil already reads service hosts from the service config bean. The existing getter reads "my_page_url" with an "unknown_host" fallback. Each host comes from an IConfigBean via getProperty(key, defValue). There is nothing yet for the model service, so the refresh-business-info code has no endpoint to call. I'll add a getModelHost accessor that follows the same pattern. It fetches the bean through getServiceConfigBean and returns the configured value, or the fallback. The bean itself can be null when the component has no service config. That case has to return the same "unknown_host" fallback instead of dereferencing null.

Rather than repeating string literals as the older getter does, I'll take the key and fallback from Const: MODEL_HOST and UNKNOWN_HOST. That way callers can compare against the same constant. Const probably needs those two fields added. UNKNOWN_HOST must equal "unknown_host" to stay consistent with the existing getter. A test should pin down three cases: a null bean, a bean without the key, and a bean with the key set.